When step two of the KYC onboarding is reopened, the third line of the correspondence address shows the wrong value. The other correspondence fields show what was saved. The third line should also show the correspondence address as it was sent, so clients see and re-verify their own details correctly.

Step two prefills the correspondence fields from the client master data in EkycProfileManager's steps response. Line two reads getCPOA_CLIENT_ADD2() and the PIN code reads getCPOA_Pincode(), but edtCpAddress3 is filled from getAddress3(). That getter probably belongs to the permanent address, so when the two addresses differ, the correspondence field shows the permanent address's third line. The fix is to read getCPOA_CLIENT_ADD3() instead, which matches how the neighbouring CPOA fields are read. I keep the existing null check on the view. I don't consider building a fallback to the permanent value, because the other CPOA fields don't do that either.

Other getters in this prefill block may mix up the two addresses in the same way and still need a look. The test should reopen the steps for a client whose correspondence address differs from the permanent one. It should assert that the correspondence line one, line three and PIN code match what was sent. It should then verify the correspondence address and move on to step three.